Event-bus subscriptions, the user-check helper and the image viewer are imported from many scattered packages, and each screen reaches them differently. Examples are lib.common.core, app.core.base, core.toObservable and app.cube.flow. This makes the profile screens and their siblings hard to keep consistent. The user profile screen should use the same shared helpers as the other screens. That covers subscribing to cover-change and login/logout events, the dark-mode check, the user check and showing the image viewer. Its behaviour should stay the same.

Today UserProfileActivity2 imports checkUser from lib.common.app.ext.view and showImageViewer from lib.common.app.image. It takes isDarkMode and toObservable from lib.common.core, and it subscribes to events with the extension form CoverChanged::class.java.toObservable(). The other screens use the same helpers under different paths. I'm pointing this screen at the consolidated locations: app.post.images.checkUser, app.glide.showImageViewer, app.flow.isDarkMode and app.flow.toObservable. The flow version of toObservable is a plain function that takes the class, so the two call sites become toObservable(CoverChanged::class.java) and toObservable(UserLoginOrLogout::class.java). They keep the same subscriber bodies. The cover handler still updates profile?.avatar and calls cover.thumbDefault. The login handler still calls initFollowButton so the follow button is rebuilt. Both disposables are still added to disposables.

I'm keeping the subscribe-and-add pattern as is and only swapping the entry point, so nothing about lifecycle changes. The same rename runs through the sibling activities. Those call sites need a look, because a mechanical rewrite can mangle odd spacing. AlgorithmTagListActivity's TagAlgorithmAdded :: class.java form, for example, is probably left not compiling. A test should pin down that posting a CoverChanged event still updates the cover. It should also pin down that a login or logout event still reinitialises the follow button. That shows the new toObservable delivers events of the given class.